The sponsor video click handler in XfinityFragment has to cast the clicked item to VideoViewModel before using it. That cast is a workaround. The adapter should hand the callback an already typed video, so the fragment needs no cast and cannot fail at runtime on a wrong type.

Right now SponsorVideosAdapter passes its click lambda an item that is not typed as VideoViewModel. So XfinityFragment starts the lambda with `it as VideoViewModel`, then tracks "Watched Sponsor 3 Hub Video" and navigates to R.id.action_global_xfinityVideoFragment, passing the video's id under "videoId". The cause is probably a generic or loosely typed click callback in the adapter, or in a base adapter it extends. Rather than keep the cast in each caller, I want SponsorVideosAdapter to declare its callback as taking a VideoViewModel. Then the compiler checks the type and the fragment no longer needs the VideoViewModel import.

The adapter's signature change sits in another file, and I need to look for other callers of SponsorVideosAdapter and update them too. A test should click a sponsor video and confirm the event is tracked and navigation passes the right videoId, with no cast failure.